Nothing verifies what happens when a teacher taps the fund sign-in button before the server has reported today's sign-in status. A tap in that window could sign in twice or leave the screen showing the wrong state. We want a test that pins the expected behaviour: an early tap does nothing, so the day count stays "0" and the button still reads "您还未签到".

The existing sign tests log in, open the me page, go to the sign screen and tap only after the server has answered. That leaves out the case where the status request is still in flight. I only need a test here, because the sign screen should already ignore the early tap; if the test fails, that logic in SignActivity is the next thing to check. To hold the app in the "not answered yet" state, I synchronize on `backend`. Per the test's own comment, the fake server answers nothing while that monitor is held. Inside the block I click `tv_sign_me` on the home screen. I build SignActivity from `shadowOf(home).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, so it starts fetching its status, and then I click `layout_btn_sign`. Then I release the lock and call `settle()` so the pending responses arrive.

A fixed sleep or a mocked network layer would also create the delay, but that means new plumbing and timing that can turn flaky. Holding the backend's monitor reuses what `serve()` already provides. The assertions should cover what the user sees after everything settles: `tv_days_sign` still shows "0" and `tv_btn_sign` still shows "您还未签到". The test needs `settle`, `shadowOf`, `Robolectric` and `SignActivity` imported.